Across the app, Timber is imported under the alias `Logger`, so logging calls read `Logger.e(...)` or `Logger.tag(...)` and hide which library does the logging. Call sites should use Timber by its real name, so the code is easier to read, grep and keep consistent.

In the web bridge handler for copying the invite URL, Timber is imported as `Logger`. The three catch blocks, for `UnsupportedOperationException`, `JSONException` and `JsonParseException`, each call `Logger.e(e)`. The alias adds nothing. It only hides the library name, and it drifts from files that use Timber directly. The same alias appears in the dialog classes, `DimPopupWindow`, `MainViewModel`, the messaging service and the other bridge handlers. Those should all be switched in the same sweep, so no file is left half-converted.

The fix is to import `timber.log.Timber` plainly and call `Timber.e(e)`. I considered keeping the alias and renaming it, but that still leaves an indirection, so dropping it is cleaner. Behaviour does not change. Only the symbol name differs, and tags such as "CloudMessaging" stay the same. No test is needed beyond a successful compile. Afterwards I should grep for any remaining `as Logger` imports or stray `Logger.` calls.